The optional-update test in UpdateRequestTest finds the dialog message by hand. It flattens every window's view tree and casts each view to TextView. Other tests already look for text on screen through shared helpers. This check should go through the same helper, so the tests stay consistent and the lookup code is not copied around.

Right now the test waits until some window contains a TextView whose text equals the formatted upgrade_dialog_optional_message for "25.3.0". It does this with AppRun.windows(), AppRun.tree() and a safe cast to TextView. That is a private copy of a "collect visible texts" routine. Screens probably already provides one as Screens::texts, taking a window root and returning its strings. Other tests use Screens, for example Screens.first in the push messaging test, so routing this check through Screens.texts keeps the text lookup in one place. It also drops the android.widget.TextView import.

The condition I want is unchanged: message appears among the texts of any window. I still need to check that Screens.texts covers the same views as the old cast, including TextView subclasses such as buttons, so the wait does not start timing out. The test's other assertion, that the next launch goes to FirstLaunchActivity, stays as it is.